Under Robolectric, tests that run one after another in the same JVM can hit a WorkManager left over from an earlier test. The earlier test's start-up work, still running on its own threads, re-creates it after the reset. Each test should begin with no WorkManager tied to a different application, so that earlier scheduled work cannot leak in.

In AppStart, the setup code already treats Phenotype's flag stores and update receiver as belonging to whichever application registered them. It takes RuntimeEnvironment.getApplication() and clears what an earlier application left behind. WorkManager gets no such handling. FreshProcessPlugin clears it, but background start-up work from the previous test can call getInstance again afterwards, so a WorkManagerImpl built on the old application context sits in the static fields. The current test then picks up that instance and its queued work.

WorkManagerImpl keeps its singletons in the private static fields sDelegatedInstance and sDefaultInstance. I will reach them by reflection. For each one whose getApplicationContext() is not the current app, I cancel all its work and null the field. An instance that already belongs to this app is left alone, so a WorkManager set up by this test stays in place. Cancelling before clearing stops the stale instance's scheduled work from still running. A test should create WorkManager under one application, switch to a new application, run this setup, and then check that both fields are null and the old work is cancelled. It should also check that an instance for the current app survives.